The login-status check in CheckIsUserLogin is hard to read and carries an odd, unused generic type parameter named Header on its signature. Its local names (pa, ul) say nothing about what they hold. Please tidy this method so the signature and variable names state their purpose plainly. The behaviour must stay exactly as it is today. This matters so future maintainers don't misread the flow or the type in the callback.

CheckIsUserLogin is declared with a generic parameter named Header that is never used. Inside, the onSuccess callback spells out cz.msebera.android.httpclient.Header[] in full. So the method-level Header is at best noise and at worst misleading, because a reader could think it relates to the headers argument. The request parameters live in a variable called pa, and the parsed reply lives in ul, a SessionResponse. Neither name tells you what the value is. I'll drop the type parameter and rename pa to params and ul to session, since those match what each one holds. Dropping the generic doesn't affect calls that pass no explicit type argument. Even a caller that wrote an explicit type argument would still compile, because Java ignores explicit type arguments on a call to a non-generic method, so I don't need to check the callers.

Everything else stays the same. The dialog is still built up front and shown in either branch. The request still sends idcard and Dynamicpass to the same endpoint. The check still compares the result with equals("false"), so a null result still throws, as the comments warn. I'm not changing that behaviour here.

A test should confirm that only a "false" result shows the dialog and that any other value does not.